When an AutocompleteOptions carries a chip message, serializing it produces a nested length prefix that does not match the bytes actually written for the chip. The output is corrupt and fails to parse. Both the size calculation and the written bytes need to agree so round-trips work.

The nested chip message is length-delimited. The size pass always recomputes the chip's size, caches it in aa_3, and adds it plus the varint length and the tag size for 136 to the total. The write pass reuses aa_3 as the length prefix, recomputing it only when aa_3 is negative. Both paths get that number from chipMessage.a(). The comment next to the write path already says the length no longer matches the bytes written, so a() is probably not the serialized-size method on that message. It is probably a cached or different accessor, while b() computes the real encoded size. I will switch both call sites to b() so the two passes stay consistent. Fixing only one would still let a stale aa_3 leak across them.

The other files that change probably adjust the chip message class itself; I still need to check what a() and b() do there. Tests should serialize an AutocompleteOptions with a non-empty chip message and check three things: the computed total size equals the number of bytes written, the prefix equals the chip's encoded length, and parsing gives back an equal message. Tests should also cover the path where aa_3 is still negative at write time.